In the ADD branch of the enable-automation action screen, the local that saves the automation's original enabled state is named `automationEnabledSheet`. The name is unclear and makes the save-and-restore step hard to follow. It should get a name that says it holds the prior enabled state, with no change in behaviour.

When the type is ADD, the code saves `automation.isEnabled()` into `automationEnabledSheet`. It then sets the automation to the chosen `enable` value and builds a `SceneTask` from it through `createSceneTask`. After that it puts back the saved value and appends the task to `addSceneActivity.tasks`. The logic is right, but "Sheet" says nothing about what the variable holds. A reader has to trace it to see that it is the pre-mutation state. I'm renaming it to `wasEnabled`, which matches the comment about temporarily applying and then restoring the switch state.

This is a pure rename of a local variable inside one branch, so nothing outside the block needs to change. The MODIFY branch doesn't use this variable. The behaviour to keep is that the created task reflects `enable` while the automation object ends up with its original enabled value. An existing test around task creation should pass unchanged.